Progress reported by this app-side FFmpeg runner is wrong. Callers pass the total length in seconds, but the current position arrives in milliseconds, so progress bars overshoot. The position should be in seconds to match the length, with finish, error and cancel still reaching the caller. The listener import also needs to follow the library's renamed package.

Right now `FFmpeg.runCmd` logs the command, reports the duration through `UMengUtils.onCmd`, and passes the caller's listener unchanged to `fFmpegHelper.runCmd` along with `allTime`. The callers count `allTime` in seconds, but the native side reports progress in milliseconds. The `nowLength` a caller receives is therefore about a thousand times larger than `allLength`. The listener interface has also moved from `itmp` to `impl`, so the import must change with it.

I could convert inside the helper, but the library's own jobs, such as `MusicFormatUtils.convert`, use milliseconds end to end. So the conversion belongs in this app-level wrapper. I'll wrap the listener: `onError`, `onFinish` and `onCancel` pass straight through, and `progress` divides `nowLength` by 1000 with integer division while `allLength` stays as given. A null listener remains null, so there is no wrapper to dereference. A test should convert a 5-second tone with `allTime` 5 and check that the last progress shows a length of 5 and a position between 4 and 5. It should also check that dismissing the percent popup mid-run leads to a cancel, not a finish.